The scene dispatch code in MyFragmentManager switches on raw integers: 16384, 20481, 268435457 and so on. A reader cannot tell which screen each number means without looking up the scene ID definitions by hand. Mistakes are easy to make and hard to spot when scenes are added or renumbered. The class already implements IGameSceneId, so both switches should refer to scenes by their declared names, not literal values. This covers the one that builds fragments and the one that picks an activity class for an intent. Behaviour must stay exactly the same for every scene ID.

There are two switches on scene_id. The larger one builds a fragment for each scene. It chooses tutorial variants when isTutorial is set, sets strTag and a default backStackName for a few scenes such as the shop, catalog and composition screens, and has a special path for the browser. The smaller one sets the target class on an intent for activity-level scenes such as RvrActivity, PvpActivity, SplashActivity, HomeActivity and LoginActivity. IDs not matched there leave the intent without a target class. Every case label in both switches is a bare number. Only a few Japanese comments, like the stage-select and battle-result notes, hint at what a label means.

The problem is readability and maintenance, not a runtime fault. Values like 36866 versus 36867, or 268435472 versus 268435488, are easy to swap and impossible to check by eye. Because the class implements IGameSceneId, the named scene constants are probably already reachable without qualification. I still need to confirm that each name I use is declared there and carries exactly the value of the literal it replaces.

I want to swap each literal for its named constant and leave everything else alone. That means no reordering, no merging of cases, and no changes to the tutorial branches, tag handling or animation selection. Other options are an enum, or a map from ID to a fragment factory. Both would touch every caller that passes an int scene_id and would change how the dispatch works. That is far more risk than the goal justifies. Case labels need compile-time constants. Interface fields are implicitly static final, so this works as long as the constants are set from constant expressions, which I should verify. A useful side effect is that two names sharing a value in one switch would now fail to compile as duplicate labels.

I have to be careful on a few points. Some labels are not the simple pattern their neighbours suggest. For example, 57343 is the RVR video play scene, 2049 is the tutorial catalog, and 65280 is the ending activity. Each mapping must be checked individually rather than inferred. One existing name is spelled GAME_SCENE_ID_ITEM_EXCHNAGE_LIST. Its spelling is unclear, but I have to use it as declared, because renaming it would spread the change to other code. Trailing whitespace and comments on labels, like the stage-select notes, should stay as they are. The comments still describe the scene and do no harm.

No other code needs to change if the constants already exist with matching values. If any were missing, they would have to be added to IGameSceneId. I'll check that before treating this as self-contained. I should also search elsewhere for the same literals; this change only concerns these two switches, but it would be worth noting them for later.

A test should pin down that behaviour is identical. For every scene ID, the fragment switch should produce the same fragment class in both tutorial and non-tutorial mode, along with the same tag and default back stack name where one is set. For every activity-level ID, the intent should target the same activity class. An unknown ID should still leave the intent without a class. A table-driven test listing each constant with its expected fragment or activity class would catch any swapped or mis-valued constant.